In readMdmsByFilter of MdmRecordService, the local holding the filter's MDM type set is called `var`. That name says nothing about what it holds. It is also a reserved type name in newer Java versions, so it reads badly there. Give it a descriptive name and leave the behaviour exactly as it is.

Right now readMdmsByFilter takes filter.getMdmTypes() into a local Set<String> named `var`. It does that only when the set is non-null and non-empty, and then turns it into the mdmTypes String array with toArray(new String[var.size()]). The code works. The name, though, tells a reader nothing. `var` is also a reserved type name from Java 10 onward. It is still allowed as a variable name, but it looks like type inference at a glance and trips style checks. Renaming it to mdmTypeSet makes its link to the mdmTypes array plain.

I considered inlining getMdmTypes() twice instead. I'm keeping a single local so the getter is called once inside the guarded block, the same as today. The null and empty guard, the array sizing and everything after it stay the same. The rename is limited to this method, so nothing else needs editing. No new test is called for. Existing tests of filtering by MDM types, including the null and empty cases, should pass unchanged.